Two spots in the chat activity use placeholder local names. One is the user-list change check (b1, b2). The other is the push-notification team handling during intent parsing (item3, item4). A reader cannot tell what these hold without tracing each assignment. I want them renamed to say what they hold, with no change in behaviour, so the logic reads clearly and later edits are less error-prone.

In the user-list scan, b1 is whether the user is in targets and b2 is whether the user is in exchangers. If either is true, listChanged is set and the loop breaks. In the intent parsing, item3 is the TeamInfo read with getParcelableExtra("NOTIPUSHINFO"). item4 is the same key read through getExtras().getSerializable. Only item4 drives the logic: when it is non-null, the code clears the stored team, sets the pushed one, runs checkIsAdmin with its team id, and reloads members. The names hide all of this, so I am renaming them to isTarget/isExchanger and pushTeamParcel/pushTeam.

This is purely a naming change. The conditions, the break, the order of the clear/set/checkIsAdmin/reload calls, and the null check all stay exactly as they are. I am keeping the parcelable read even though it looks unused here. Removing it or merging the two reads would change behaviour, for example if one of the casts throws, so that belongs to a separate decision. The variables are method-local, so nothing else needs updating. I should still check that the new names don't clash with fields or other locals in those methods. No new test is needed. The existing behaviour should hold: a user in either set flags the list as changed, and a serializable push team still replaces the current team.